The room state now reports conference and room participant counts as long values, and the room list item and the join-room flow no longer build against it. Both places still need int counts for display and for the join statistics.

The room item binding reads getConferenceParticipants() and getRoomParticipants() straight into int locals. The presenter does the same when it passes the conference participant count to statsRegistrar.joinRoomSuccess. With the getters changed to long, and probably to the boxed Long given how the model is generated, those assignments no longer compile. A plain (int) cast does not work on a boxed Long, so I unbox first with (long) and then narrow to int. That keeps the rest of the binding and the stats call on the int they already use, instead of widening the views and the stats API to long for counts that realistically fit in an int.

There are two edge cases. A null Long would throw on unboxing, so I need to check whether the model guarantees these fields are set. A value above Integer.MAX_VALUE would wrap silently, which I accept for participant counts. The other callers of these getters still need a look. A test should check that a room state with a known long count shows that count and passes it to joinRoomSuccess.